ComposeLambdaAdapter requires its third and fourth captured arguments to be TwoArgLambda instances. Some call sites need to pass values of other types in those positions, and those uses cannot go through the adapter today. The adapter should accept any object there, just as it already does for its other arguments.

ComposeLambdaAdapter is a BiFunction that captures a `kind` byte, several arguments, a `modifierFn`, a `Modifier` and `flags`. In `invoke` it copies each field into a local before doing its work. Most arguments (`arg0`, `arg1`, `arg2`, `arg5`) are plain `Object`, but `arg3` and `arg4` are declared as `TwoArgLambda`, both as fields and as locals. Because `kind` probably selects among several composables, a slot can hold a lambda for one kind and some other value for another. The narrow static type rules that out.

I am changing only the declared types of these two fields and the matching locals to `Object`, in line with the other slots. The alternative would be another adapter class for each shape of argument, which duplicates all the dispatch logic. I still need to check the `invoke` branches and the constructor. Any branch that calls `arg3` or `arg4` as a lambda now needs an explicit cast. A constructor parameter that is still typed `TwoArgLambda` should be widened too. A test should build the adapter with a non-lambda value in those slots for a kind that expects one, and check that the existing lambda-based kinds still invoke correctly.